Tapping another attendee's avatar or name opens AttendeeProfileFragment in some places but AttendesDetail_Fragment in others. Every "view someone else's profile" entry point across the app should open the same attendee detail screen, so users get one consistent profile experience.

Right now, when the tapped attendee is not the logged-in user, this handler sets currentAttendee and builds an AttendeeProfileFragment. On tablets it places that fragment in the details pane under the tag "AttendesDetail_Fragment", so the tag and the class disagree. Any back-stack lookup or pop by that tag could therefore find a different screen than its name suggests. The same mismatch shows up in the leaderboard, sponsor/exhibitor details, messages, image and video pagers, global search, comments, recognition, networking and question-voter screens. The fix is to open AttendesDetail_Fragment everywhere instead of AttendeeProfileFragment.

I'm swapping the class at each call site rather than renaming tags or changing the tablet/phone helpers. That keeps the existing "AttendesDetail_Fragment" tags, the currentAttendee setup and the argument bundles such as "ForMeetingPermision" exactly as they are. The self-profile branch stays unchanged, and I'll fix the inline comment to name the right fragment. Things still to check: that AttendesDetail_Fragment reads the same arguments and currentAttendee, and whether AttendeeProfileFragment has any remaining users. Tests should confirm that tapping another attendee opens AttendesDetail_Fragment on both phone and tablet, and that tapping your own avatar still opens your own profile.